RedirectTimer's finish handling refers to ad types through unclear short names such as h_2 and d_2, and it reaches into nested fields to request an ad. That is hard to read and easy to break. It should use the readable Google Mobile Ads API, matching the other screens, without changing behaviour.

When the countdown finishes, RedirectTimer turns ads off for the owner's activity with MainActivity.setAdsEnabled. It then gets the interstitial from MainActivity.getInterstitialAd, typed as the unclear h_2. It builds a request through d_2.a_2().a() and hands the request's inner field to mInterstitialAds.a.a. After that it clears the stored timer. Nobody can tell from these names that this reloads an interstitial. The other screens, NearMePlacesActivity and MainActivityAdListener, are moving to InterstitialAd and AdRequest.Builder, so this class has to follow or its types will clash.

I'm typing the local as InterstitialAd and building a fresh AdRequest with AdRequest.Builder().build(). I pass it to loadAd rather than reaching through nested fields. This only works if MainActivity.getInterstitialAd now returns InterstitialAd, which probably still needs a look. The setAdsEnabled call and the timer clearing stay in the same order. A test should confirm that onFinish disables ads, calls loadAd once with a new request, and still cancels and clears the activity's timer.